The launch guide keeps advancing its pages even after the guide screen is destroyed, so timed work outlives the activity. Also, when the measuring page in the main screen's pager has its view taken down and rebuilt, its periodic refresh is not set up cleanly again. The guide should go still once destroyed, and the measuring page should rebuild its view and start its refresh anew. Both behaviours need test coverage.

The guide cycles through guideLayouts on a timer. The existing test already waits for page 1 to become visible while page 0 is hidden. The scheduled advance is probably never cancelled in onDestroy, so a destroyed guide keeps flipping pages and holds its views alive. My fix is to stop the scheduled work in onDestroy. I prefer that to checking isFinishing inside each tick, because a check would still leave callbacks queued against a dead activity. To test it, I destroy the guide through the ActivityThread's instrumentation with callActivityOnDestroy. Then I let five seconds of wall time pass using AppTestSupport.waitUntil and assert that page 1 is still visible and page 2 is still gone. That pins down that no further advance happens.

The measuring fragment is item 0 of MyFragmentPagerAdapter. Its refresh is probably tied to the view lifecycle. If it is started only once, or keeps stale view references, then a detach followed by an attach either leaves it dead or touches views that no longer exist. I plan to stop the refresh when the view is destroyed and start it again when the view is created, not once per fragment. The test detaches and reattaches the fragment through the support FragmentManager, runs executePendingTransactions after each step, and asserts that getView() is non-null afterwards. The rest of the flow, the back press and the exit dialog, must still work after that.